The `mapOffset` extension in `MediaUtils`' companion is hard to read and maintain. It works on a text field value and its selection, but the types, fields and helpers it uses have unclear names. A reader has to guess which one is the empty range, which reads the end of a packed range, and which detects a reversed selection. The test has the same problem. I want the function and its test written in terms of recognisable text-field, annotated-string and text-range names, with exactly the same behaviour, so the selection mapping can be reviewed with confidence.

Today `mapOffset` is an extension on `p1.z_2`. It reads the string through `this.a` and then `text.a`. If the string is empty it returns `a0_2.b`. Otherwise it clamps each end of the packed `selection` to 0..lastIndex. The start is the high 32 bits and the end comes from `a0_2.c`. It passes each clamped end to `transform`, casts the result to `a0_2`, and takes its packed `.a`. When `a0_2.f(selection)` is true, it builds the result from the end of the mapped start range and the start of the mapped end range. Otherwise it does the reverse. The pair is packed with `u8.i0_2.p`. The logic is sound, but none of these names say what they are.

From how they are used, I am renaming them: `p1.TextFieldValue` with `annotatedString`, `text` on the annotated string, and `p1.TextRange` with `packedValue`, `Zero`, `end` and `reversed`. I am constructing the result with `TextRange(start, end)` and dropping the `u8.i0_2` import. I am not changing the algorithm, because the goal is readability only. The reversed-end swap and the coerceIn clamping should stay exactly as they are. The KDoc reference to the empty-text result should name `TextRange.Zero`. Other callers of the old names elsewhere probably need a look as well.

The test should pin down behaviour through the new names. "hello" with a transform that maps i to the range (2i, 2i+1) gives these results:
- (1,3) maps to (2,7).
- Reversed (3,1) maps to (7,2).
- (1,20) clamps its end to the last index and maps to (2,9).
- Empty text returns 0L.

I am rewriting it with `TextFieldValue(AnnotatedString(...))` and `TextRange(...)`. The expected values stay identical, which shows nothing moved.